The contract detail and print screen, and several other screens (sign launch, deal list, owner records, house communication), still call their backend endpoints over plain HTTP. Every request needs to go over HTTPS instead, on the same hosts, ports and paths, so the app matches how the backend is now meant to be reached and is not tripped up by cleartext restrictions. Contract details, approve and reject actions, and the house secret info lookup must keep working exactly as before. Only the scheme should change.

In this activity, four requests build their URLs as hardcoded literals with the http scheme. The contract detail load passes its URL straight into MyHttpRequest.sendNetRequest. applyPass, applyNoPass and requestAdminAddress each assign theirs to a local url string. Two different hosts appear, one on port 20005 and one on port 8080. The other screens follow the same pattern of inline literals, and one of them, HouseCommunicationActivity, points at a third host. So the scheme has to be fixed wherever a literal appears, not in one shared place.

I am only swapping http for https in each literal and keeping the host, port and path as they are. The repetition suggests pulling these into a shared base URL. I am holding off on that so this change stays mechanical and easy to review across many files, and so endpoints that really use different hosts do not get merged by mistake. Keeping the ports matters: the servers probably serve TLS on those same ports, and that is worth confirming with the backend side.

A few points still need a look. The hosts are bare IP addresses, so certificate hostname checks have to pass against an IP. MyHttpRequest, including sendNetVoRequest, and the HTTP library underneath it may need TLS or trust configuration. I also need to check for any network security config that only listed cleartext exceptions. A test should confirm that each of these calls goes out with the https scheme and still parses its response. A project-wide search for leftover http:// endpoint literals should come up empty.